Each ad adapter overrides the shared base methods under its own name, such as extractAdInfo, getExtra, getAdInfo, attachToContainer or onResume. This makes the adapters hard to read side by side and hard to call uniformly. Every adapter should expose the same two entry points: one to fetch the ad's data and one to display the ad in an Activity.

In DrawAdLoader the data hook is extractAdInfo(). It reads a private template field from the SDK's draw ad through reflection and times the call. The display hook is attachToContainer(Activity). It sets the interaction listener and adds the draw view only when the ad, activity and container exist and the view has no parent yet. Sibling adapters override the same two roles under different names: getExtraInfo, bindActivity, onActivityShown, buildAdObject, getAdData, onShow and others. The base classes (KsBiddingAdapter, BiddingAdLoader, RewardVideoBaseAd, AdBidLoader) probably declare these hooks abstractly, so one shared name per role is what lets callers treat every loader alike.

I rename the two methods to loadData() and showAd(Activity) and leave the bodies untouched. The loadData signature keeps Object and throws Throwable. Because of @Override, the base declarations and every subclass have to move together. Any caller that still uses an old name needs a look, since it will stop compiling. A test should check that loadData and showAd on each adapter still reach the same logic, including the guard that attaches the view only once.